On the history video page, tapping the player does not toggle its controller the right way round. The logic is inverted: a tap hides a controller that is not showing and shows one that already is. A tap should show a hidden controller and the next tap should hide it again.

In HistoryActivity's onClick, the R.id.history_tvlive case tests `!tvLive.mMediaController.isShowing()`. The branch taken when that holds logs "消失" and calls hide(). So when the controller is hidden, a tap tries to hide it again. When it is visible, a tap goes to the else branch, which probably shows it. The condition is simply negated. The fix is to drop the `!` so the hide branch runs only when the controller is showing. Restructuring the branches is not needed, and the log message already matches the hide path.

For the test, I am extending VideoPageTest.wifiPlays, since that test already opens the page on Wi-Fi with the player set up. After the existing assertions, I take the TvLive view and call performClick. I assert that mMediaController.isShowing() is true, then click again and assert it is false. That pins the toggle in both directions. It relies on the activity being registered as the player's click listener, which the onClick case suggests.